The Long-valued extension properties on MediaMetadataCompat.Builder (streamType, brandId, incomplete, duration) store their values through an opaque helper named `c`, which makes it hard to tell what actually lands in the metadata bundle. These setters should plainly write a long under their key, so the code is readable and the stored type is obvious to anyone maintaining or reading the metadata.

Right now each Long setter calls `c(value, key)`, a helper whose name says nothing and whose behaviour I would have to look up to confirm it ends up calling the builder's long-putting method. The getters all throw IllegalAccessException, so these properties are write-only, and the setter is their only job. Routing that through an unclear indirection hides whether the value goes in as a long, a string or something else, and whether the argument order matches the builder API. Calling `putLong(key, value)` on the builder directly makes the intent explicit and matches the framework's own signature, key first and value second. I prefer this over renaming `c` to something descriptive because the helper adds nothing the builder doesn't already offer.

The four properties affected are streamType, brandId, incomplete and duration. For incomplete, the doc comment says only 1 counts as true, so it has to stay a long and not become a boolean. Other String setters in the file probably use similar helpers and may need the same treatment, and once nothing references `c` it can likely be removed, which I still need to check. A test should build metadata through these setters and assert that `getLong` for each key returns exactly the value set, including 0 and 1 for incomplete.